The login window's web page has behaviour that no test covers. This includes the bridge calls that warn the player to accept the agreement or fill in the form, the JavaScript alert dialog, and the dialog shown when the page hits an SSL certificate error. If any of these breaks, the player either sees nothing or gets stuck on a page that never continues. We want the login test suite to check these paths. Each warning should show the right message, and the chosen dialog button should release the waiting alert or cancel the failed load.

Right now the login tests open the login window and drive the registration and login flows through the page URL. Nothing touches the pieces the WebView depends on for feedback. The JsBridge object has needAgree and needInput, and each should toast a string resource. The WebChromeClient handles onJsAlert, and the WebViewClient handles onReceivedSslError. Both probably show an AlertDialog and hold the JsResult or SslErrorHandler until the player answers. If a handler forgets to confirm or cancel, the page hangs, and no current test would catch it.

I'll add one test that reuses openLoginWindow, webView and bridge from GameHarness. First it calls the two bridge methods directly and compares toast() with shsdk_need_accept and shsdk_need_input. Next it pulls the installed clients from the WebView shadow and calls them directly, because driving a real alert or a real certificate failure through page loads under Robolectric would be fragile. For the alert I build a JsResult whose receiver flips a flag. I take the latest dialog from ShadowAlertDialog, check that its message is "hello", press the positive button, idle, and check the flag. For SSL I pass an anonymous SslErrorHandler that overrides cancel, and null as the error. The code under test must not dereference the error for this to work, so that assumption needs a look. I check that the message matches notification_error_ssl_cert_invalid, press the negative button, and expect cancel to have run.

The test pins down three things: the exact message text, that the button presses go through idle() before the flags are read, and that the negative button cancels rather than proceeds. The imports for AlertDialog, JsResult, SslErrorHandler, WebView and ShadowAlertDialog come along with it. Nothing in production code should need to change.